The purchase screen needs to reach more of its own views than the purchase binding hands it today. Code that drives the plan options (lifetime, six-month, yearly), shows the prices and plan text, handles the "I agree" checkbox and message, the terms, the restore-purchase text and the no-plan-available message has no reference to those views through the binding, so that screen can't be wired up. Each of these views should be available directly from the binding under its layout id name, just like the views the binding already exposes.

Right now `PurchaseBinding` is an abstract `ViewDataBinding` whose fields are filled purely by position from constructor arguments. Fields such as `extraText7`, `extraText8`, `lastDivider` and `noteText` exist because a subclass passes those views in. Nothing else from the inflated hierarchy is kept. The purchase layout has the plan rows, price labels, agreement checkbox and terms text, but the binding has no field for any of them, so code using the binding can't name them.

I could widen the constructor so these views arrive as arguments too. I'd rather not. The constructor comment says the parameter order differs from the field order and that a subclass must pass views in parameter order. Adding about thirty more parameters, nearly all `TextView`, means every subclass call changes, and two swapped arguments of the same type would still compile and show the wrong view. It is simpler to resolve the new views from `_root` inside the constructor with `findViewById` on their `R.id` values, such as `R.id.llLifeTime`, `R.id.txtYearlyPrice` and `R.id.checkboxIAgree`. Subclasses are untouched, and each lookup is tied to its id by name, not by position.

I'll keep the new fields `public final`, named after their ids, and I won't mark them `@NonNull`. `findViewById` returns null when a layout variant lacks an id, and I can't promise every configuration of the purchase layout has all of them. Callers should check for null or rely on the main layout. The generic `findViewById` also infers the target type. If the real view doesn't fit the declared type, the cast fails while the binding is built. For example, `checkboxIAgree` must be an `AppCompatCheckBox`, and the `ll*` views must be `LinearLayout`s. I'll compare these types against the layout XML. The `txt*` fields are plain `TextView`, so any subclass of it, including AppCompat and Material text views, fits.

Some nearby fields are easy to mix up. `txtLifeTime`, `txtSixMonth` and `txtYearly` each have five numbered siblings plus a price view. `txtSixMonthPlan` and `txtMonthlyPrice` are also separate ids. I'll keep them in alphabetical order in both the declarations and the assignments, so a missing one is easy to spot.

Several other bindings need the same treatment. `FragmentMacKeyLoginBinding`, `ChannelItemBinding4`, `ActivityAddProfileBinding`, `PlayerControlsBinding2` and `AutoUpdateFragmentBinding` each need extra views for their own screens, and I'll use the same `findViewById`-in-constructor pattern there. The `ChannelItemBinding4` case looks up from its `rootLayout` argument instead of `_root`. In this file I still need to check that `AppCompatCheckBox`, `LinearLayout` and `TextView` are imported. I also need to confirm that every referenced id exists in `R.id`, or the build fails.

A test should inflate the purchase layout through the binding and check each new field. It should be non-null and be the expected view, by id and by class, especially the checkbox and the three `ll*` rows. It should also confirm that the fields passed in by the constructor, such as `noteText` and `lastDivider`, still hold the same views as before. If a smaller layout variant exists, inflating it should leave the missing fields null instead of throwing.